The project wizard cannot tell whether the selected template takes parameters, and it cannot tell the template which device or board part it is being built for. Both have to be reachable on the Java template wrapper so the configure page can decide what to pass and then load the template's GUI data.

Today the ParamTemplate wrapper exposes a single parameter lookup, getParameter on HCEDTemplate, along with supported parts, supported boards and setProjectPart. The configure page needs two more things from the selected template. It needs the full list of parameter names so it can test whether that list is empty. It also needs a way to set the part, or the board part plus its internal name, before it fetches the GUI data. Both calls exist natively as HCEDTemplate_getParameterNames and HCEDTemplate_setPartInfo in cedcmdi, so I am adding thin wrappers that match the existing style. getParameterNames returns a StringVector that takes ownership of the native pointer, the same way getSupportedParts does.

setProjectPart is not a fit, because it keys on a parameter name. setPartInfo instead takes the part name and an internal name, and the page passes an empty string as the internal name for a plain device. In the same change, ConfigureProjectPage switches from getGuiData() to getSelectedTemplate(), which probably needs getSelectedTemplate to return this wrapper type. That return type still needs a look. A test should check two things. A template without parameters should give back an empty name vector. After setPartInfo, the native template should report the part it was given.